The app's video lightbox should show contextual descriptions through the video SDK's description support. To do that, our description manager needs to build on the SDK's description-manager base instead of implementing the bare contextual interface itself. Registration at app startup must keep working once it does, so video init doesn't break or fail to compile.

Right now VideoContextualDescriptionManager implements ContextualManager directly and overrides getContextualAdapterFor. In YahooApp's video SDK setup, I pass mutableListOf(VideoContextualDescriptionManager()) to registerContextualManagers inside a try block that reports failures through YCrashManager.logFatalException. I'm changing the manager to extend the SDK's ContextualDescriptionManager, so the list's element type will be the subclass and not ContextualManager. Kotlin's MutableList is invariant. A MutableList of the subclass probably won't be accepted where the API expects a mutable list of ContextualManager.

I could pass a read-only listOf, but the registration method's signature probably wants a mutable Java list. Giving the type argument explicitly as ContextualManager is the smallest fix and makes the intent clear. It also needs the ContextualManager import. The call stays inside the same try/catch. A check should confirm startup registers the manager and that the description view still appears in the lightbox.